The mapper that reads and writes RoomImagesData (an `images` list plus a `roomIdx` number) is declared against Jackson's JsonParser and JsonGenerator. Its body, though, calls short, unclear method names such as t(), k0(), l0() and e0(). It also leans on a helper imported from d.f.a.a. So the class does not work against the standard Jackson streaming API. It should use the real Jackson calls and need no outside helper. Parsing and writing must behave exactly as they do now, so room image payloads keep going through LoganSquare unchanged.

The class imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and uses JsonParser and JsonGenerator in its signatures. It never calls them by their real method names. The parse loop checks t() against null and START_OBJECT. It advances with k0(), reads the key with l(), skips with l0(), and reads roomIdx with e0(). The serializer opens the object with b0(), writes the key with t("roomIdx") and the value with H(), closes the array with f() and closes the object with l(). As far as I can tell none of these is a public method on the standard Jackson classes. The one import from d.f.a.a, BundleUtils, has an unclear origin and is the only dependency outside Jackson and LoganSquare. That is the whole problem: the code speaks a vocabulary its own declared types don't have.

The sibling mappers in this package, CyroTixPaymentData, CyroTixRefundDetailData and CyroTixDetailData.StatisticData, are getting the same treatment. They map the same way: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null). I'll follow that mapping here so the package stays consistent. The generator side becomes writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumber and writeEndObject.

The only non-mechanical piece is BundleUtils.startArrayField. The comment on it says it writes the field name, opens the array and returns an iterator over the list. I could keep it and point it at a real implementation. But a helper that shadows three lines of plain Jackson isn't worth keeping as a dependency. It is also the only reason this file reaches outside Jackson and LoganSquare. So I'll write the three steps inline: writeFieldName("images"), writeStartArray(), then lslocalimages.iterator(). That lets the import go. The closing writeEndArray still runs once after the loop, inside the non-null branch, as the existing comment requires. The parse and serialize methods already declare IOException, so no signature change is needed in this file.

Behaviour has to stay identical, so I'm checking the edges against the comments. Parse still advances once if there is no current token. It still skips and returns null for anything that isn't START_OBJECT. After each field it still calls skipChildren, so unknown keys with nested content are passed over. `images` is still built only on START_ARRAY, and null or any other token leaves it null. An empty array still gives an empty list, and null elements are still added as they parse. On write, a null list still omits the `images` key entirely. An empty list still produces an opened and closed array. roomIdx is always written, as 0 when it was missing. The per-element write loop isn't something I'm changing beyond the call names.

The rest of the work is to finish the other mappers in the same style. After that, BundleUtils probably has no remaining callers; that needs a look before anyone decides whether it can go. The nested RoomImageInformationData mapper is reached through LoganSquare.mapperFor and should need nothing here.

Tests should pin down a round trip of an object with a few images and a roomIdx. They should cover an empty `images` array coming back as an empty list and being written as an empty array. A missing `images` key should stay null and be left out on write. A missing roomIdx should be written as 0. A non-object top-level value should return null. An unknown key with a nested object or array should be skipped without breaking the fields that follow. A null element inside `images` should be kept on read.